The end-date picker, like the other date and time pickers, reaches the calendar helpers through a null reference and keeps an unused local. The date calculation should call those helpers directly and plainly, so readers can trust it won't throw.

In `timeForIndex`, the code assigns `CalendarRanges.INSTANCE` to a local `calendarUtil` that is never used. It then calls `addField` on `((CalendarRanges.CalendarUtil) null)`. That only works if `addField` is static. If it is not, the picker throws a NullPointerException. Either way the form is confusing, and it is unclear why the unused local is declared as `CalendarUtil`. I want to drop the local and call `CalendarRanges.CalendarUtil.addField(endTime, 5, daysDiff)` as a static call. Java accepts that call only if `addField`, and also `setField`, `calendarOf` and `truncate`, are static on `CalendarUtil`, so I need to check that and make them static if they are not. Every other caller has to move over at the same time: the start-date picker, the hour, minute and AM/PM pickers, `StorageTaskService`, and `DatePopup`'s instance call to `truncate`.

The day arithmetic stays as it is. A test should pin three cases. When `lastIndex` is null, `daysDiff` is zero and `endTime` is returned unshifted. Moving from index 3 to index 5 adds two days. Repeating the same index shifts nothing, because `lastIndex` is stored after each call.